The information query menu has five tiles, and it gives no way into the online services screen (在线办事). The registered-enterprise lookup under that screen cannot be reached from the app either. Add a sixth tile for 在线办事 so users can get to online work, including the enterprise registration query.

InfoQueryFragment builds its grid from two parallel arrays, icons and labels. Each holds five entries, so only five tiles appear. The comment above them requires icons to have at least as many entries as labels. That means I have to add to both arrays together: a zxbs_icon drawable and the label "在线办事". The remainder field is computed from icons.length % 2, so it follows the new count without further edits; it changes from 1 to 0.

The click handler also needs a case 5 that opens OnlineWorkActivity. Unlike cases 1 through 4, it should not finish the host activity, so the back button returns to the menu. Inside OnlineWorkActivity, row 3 should open QueryEnterPriseActivity. The tests should check that six tiles appear and that tile 5 starts OnlineWorkActivity. They should also walk the full path from the home screen to the enterprise query instead of launching it directly. Finally, the icon resource needs to exist; I should probably check that.